In the ad caching fetch path, the boolean returned after each fetch attempt is named `withCtrl`. The name doesn't say what a true value means, which is that a no-ad reason was already reported and the generic load-error callback should be skipped. Rename it so the error-suppression logic reads clearly to maintainers.

Inside the background fetch in AdCacheManager, I call AdDownloader.checkAndClearFlags(adUnitID, isCTRLOnly) after every fetch attempt, whatever the result. The comment already says a true result suppresses the load-error callback. I store the result in `withCtrl`, and further down `if (!withCtrl)` guards the "Failed to load and cache ad unit" log and the main-handler error post. That name echoes the isCTRLOnly parameter rather than the meaning. Someone reading the guard could easily think it is about CTRL mode when it is really about whether a no-ad reason was already delivered.

I'm renaming the local to `noAdReasonReported` and updating its single use in the guard. The variable is local, so nothing outside this method changes, and behavior stays identical: the same call, the same condition, the same branches. No new test is needed beyond the existing ones still passing. I'm not renaming checkAndClearFlags itself, because that would reach into AdDownloader and its other callers.